The onboarding screens need a centered arrangement and the plain rectangle shape from the shared constants holder, and neither is available there yet. Only start and top are exposed today. Without them, the onboarding layout code that arranges content centered or clips to a rectangle cannot resolve its references.

The class oa3 currently holds two Compose arrangement constants: e, the horizontal start arrangement, and g, the vertical top arrangement. Both are read once from Arrangement.INSTANCE. The onboarding code I am wiring up, including buttons, clipping and borders, also refers to h for the centered arrangement and to R0 for the rectangle shape. Those references probably go through this same holder, so I add both fields here rather than creating a separate class for the shape.

h is typed as Arrangement.HorizontalOrVertical, so it works for both rows and columns. R0 is a Shape taken from RectangleShapeKt.getRectangleShape(). I will update the class comment to say that R0 lives in this holder too, so no one expects to find only arrangements in it. Callers such as the clip helper uq.p and the Button wrapper take a Shape, and R0 fits that type.

A simple check should confirm that h is the same object as Arrangement.Center and that R0 is the same object as RectangleShape.